The widget classes, DropDownButton among them, still load their state backgrounds through the old ResourceLoader entry point. The SDK's resource code now goes through a drawable-specific loader. DropDownButton should use that loader so it stays consistent with the other button widgets and keeps compiling.

DropDownButton's applyBackground builds its state background through BackgroundUtil.setStateBackground. It passes three drawables: "dropdown_btn_normal.png" for the normal state, "dropdown_btn_press.png" for pressed, and the normal image again for the third state. All three come from ResourceLoader.getDrawable. The sibling widgets are being moved onto DrawableLoader in the same sweep: BackButton, TitleBackButton, the coloured buttons, OrangeRadioButton and ProgressContentView. If this class is left behind, it keeps depending on ResourceLoader, so it either breaks or becomes the odd one out.

The fix is to swap the import and call DrawableLoader.getDrawable with the same three file names, in the same order. That keeps the pressed and idle visuals exactly as they are. It is a like-for-like replacement, so I'm not reworking how the states are wired. A quick check should confirm that the dropdown still shows the press image when touched and the normal image otherwise. Any remaining ResourceLoader references elsewhere in the SDK still need a look.